The data-binding classes look up field ids in several different id holders. This one checks the title layout against a per-variable id instead of the whole-object id. I want every binding to use one shared id class and to mark the title dirty on whole-object changes, so the bindings behave the same and build against a single source.

Right now this binding imports x7.VariableIds. In onChangeTitleLayout it sets bit 0x1 of mDirtyFlags only when fieldId equals VariableIds.titleLayout. Any other id falls through. The sibling bindings pull ids from x7.VariableIds, binding.VariableIds, binding.BindingIds, binding.BindingId and a few package-specific BR classes. Several of them already compare against a whole-object id (VariableIds.ALL, BindingIds.all, BindingId._all). So this file shares both traits with two siblings: it uses x7.VariableIds and it uses a per-variable id.

I'll switch the import to binding.BR and compare against BR._all, the same as every sibling gets. I could keep a per-variable titleLayout id in BR, but several of the other handlers already treat a change to the included title binding as a whole-object invalidation. Matching that seems right, since that is probably the id the included binding reports. I need to confirm that binding.BR declares _all, and that nothing else still depends on x7.VariableIds. A test should show that onChangeTitleLayout returns true and sets flag 0x1 for BR._all, and returns false without touching the flags for any other id.